When I add an app to the favourites dock on the desktop, it doesn't end up there properly. I tap the dock's "+" cell, the apps menu opens, and I pick an app. The favourite should then be stored for that dock and appear as a cell in it. Tapping that cell should launch the app. Right now the pick doesn't reliably make it back to the dock that asked for it, so the dock can stay empty even though a favourite was stored. Please make the whole round trip work, and cover it with a test so it stays working.

Storing a favourite goes through LayoutStoreTask's FAVORITE path (action 16). It writes the favourite and caches it. When an action was passed along, it then sends a broadcast carrying that action and the Favorite_element, and today that broadcast is the generic "Widget_Update". That name reads like a general desktop refresh. The dock that started the edit probably waits for a reply of its own and ignores, or never receives, a generic update. The likely result is that the favourite lands in the database but the dock's item list never changes.

The fix I want is for that reply to reach the dock that asked. So the FAVORITE path should send "Edit_favorite_result", which FavoritesFragment.editReceiver listens for. I'm not broadening what reacts to "Widget_Update", because every widget would then have to filter out favourite edits that aren't theirs. A dedicated result name ties the answer to the edit flow that expects it. I'll update the class comment so it names the new receiver instead of Widget_Update. Before committing I still need to check whether anything else listened to "Widget_Update" for favourites and relied on it. If something did, it should move to the new name too.

The new test lives in AppsMenuTest because the round trip passes through the apps menu. First it has to bring the desktop up much as DesktopWidgetsTest does. That means granting the permissions, allowing overlays, and enabling the notification listener. Then it clicks through any introductory fragments shown in desktop_panel, using skip, permiss or blue, until a SpeedPagerFragment is there. The started services and the main looper also need to settle.

The test then needs a favourites widget on the desktop without entering the PRO edit mode. I'll mimic what the widget list does. It builds a WidgetElement of type "o_favorite" covering all of container 4, and its position is the current element count on that container's page. It saves the element through SaveLoad_Service action 6, then recreates the activity so the stored layout is built with the new widget. The dock lays its cells out along paths, so the test runs with native graphics. Without that, the cell positions a tap relies on are probably meaningless.

There are a few edge cases to pin down. The new dock should hold exactly one adapter item, the "+" cell, before anything is picked. A tap must go through real down and up touch events on the RecyclerView cell, not a direct click, because that's how users reach it. The chosen app has to come back through the activity result of the apps menu in its pick-for-caller mode. The favourite belongs to the widget's folder, which is the string1 of its module element, so a favourite saved under another folder must not count.

The test should check the following. Tapping "+" starts applications_menu for a result. Picking "Mike Music" finishes the menu. Feeding the menu's result back to the desktop leaves a FavoriteElement for "org.mike.music" with the widget's folder among SaveLoad_Service.pendingModules. The dock's items then hold exactly one entry. Finally, tapping that cell starts an activity whose component is org.mike.music/org.mike.music.Main. That last check covers both that the dock received the result and that the stored favourite is usable.